The path dedup in the LieBao app cache path helper wrongly treats a path as a duplicate when it merely contains an earlier kept path as a substring. Unrelated sibling folders get dropped. Only real subfolders of a kept path should be skipped.

Today the loop over `paths` marks `fullPath` as a repetition if it equals an earlier kept entry or if `fullPath.contains(p)`. That substring test is far too loose. A kept path like `.../Android/data/com.foo/cache` makes `.../Android/data/com.foo/cache2` count as a duplicate. It could also match `p` anywhere inside `fullPath`, not just at the start. So legitimate sibling directories silently disappear from the cache path table. The comment says the rule is "equals or contains", but the intent is clearly "equals or lies under".

I want a prefix check on a directory boundary. `fullPath` must start with `p` followed by a separator. If `p` already ends in "/", I use it as is, so I don't end up with a doubled slash. The equality branch still covers the exact match. The order-dependent behaviour stays as it is: a deeper path kept earlier survives a later shallower one. Tests should pin these cases:
- a sibling sharing a name prefix is kept;
- a true child is dropped;
- an exact duplicate is dropped;
- a kept `p` with a trailing slash still drops its children.